The pending-order handler no longer builds against the current project layout. Several of its imports point at packages and classes that have moved or been renamed, the remark for a reprinted receipt is read from a place on the callback header that no longer exists, and the handler does not yet handle incoming host notification messages the way the other action handlers do. It should compile again and route host notifications like its peers.

Today the handler imports ActionRequest from hostclient, GsonHolder from json, LogDetail from logging and ModifyDishesStatusRequest from model, none of which resolve under the app and cn.valririo.www layout the rest of the code uses. I'd rather not rename every use in a long file, so I'll keep the local names and alias the imports to where the types now live: GsonUtil as GsonHolder (the neighbouring action classes take the same approach), DebugLog as LogDetail, IndexedValue as ActionRequest, and SyncBatch as ModifyDishesStatusRequest. It still needs a look whether every member the handler calls on those types exists with the same signature. TransferOrderRequest stays as it is. In the print branch, the call to loadRemarkData reads cbd.header.remark. The remark now sits on the header's order object, so it becomes cbd.header.order.remark. I should check whether order can be null there.

The handler probably also has to implement a notify hook that takes a HostMessage. Rather than write its own dispatch, I'll hand the message to ActionHandler.NotifyHelper.publishNotify with this as the source, so it behaves like the other handlers. A test should pin down three things. The module compiles. A reprint picks up the order's remark. A notify call reaches the shared publisher.